The ad/points wrapper code still logs through the pet app's own logging class in com.fentalix.pet.logic.tool. The wrapper cannot be built or reused on its own: any app that wants it must also carry the pet app's tool package. I want the wrapper to log through something that belongs to the wrapper, so it compiles and runs without the pet app's classes.

Every message stays as it is today, including the Chinese switch and status texts and the caller passed as the tag. Messages logged as plain info, warning or error keep that level.

Today DaEngine imports LogTool from the pet app's tool package and calls LogTool.log(this, ...) in many places. It logs when the ggt switch is off in the points-change receiver, and again in the ggt and pop display paths. It logs the offers and own-list switch states and the point counts before spending. In the pay decision path it logs four of the data-status branches: da data failed, da data still loading, switch data failed, switch data still loading. These messages only explain why a banner, pop or offer wall is or is not shown, or why a pay request is waiting. They don't affect control flow.

The problem is the dependency itself. DaEngine, AdConfigParser, DialogHelper, PayCheckTask and WirelessSettingsCallback all import com.fentalix.pet.logic.tool.LogTool. The bobo platform classes import a Log class from the same pet package. So the wrapper cannot compile without the host app. Logging is the only thing it borrows there, so cutting that link is what makes the wrapper standalone.

I'll give the wrapper its own small logging helper in com.fentalix.da.wrapper and route every call through it. It keeps the (Object tag, String message) shape the current calls use, with short level methods: i for info, w for warning, e for error. Calling android.util.Log directly would also drop the dependency. But every call site passes either this or an empty string as the tag, and Android's Log wants a String tag. Each site would then need its own conversion, and the wrapper would lose one place to turn logging down. Keeping a helper keeps the call sites uniform and lets me map levels one to one: LogTool.log becomes i, LogTool.warn becomes w, LogTool.error becomes e, and the bobo Log.info and Log.error become i and e. DaEngine shares the helper's package, so it needs no import. The bobo subpackage classes need an explicit import.

A few details need care. In the BroadcastReceiver inside DaEngine the tag is DaEngine.this, not the receiver, and that must stay so the message is attributed to the engine. AdConfigParser, DialogHelper and WirelessSettingsCallback pass "" as the tag. The helper has to accept an empty tag without failing, and probably fall back to a default tag, because Android logging tools treat empty tags poorly. The string concatenation in the point-spending log calls getPoints() on the platform wrapper. That stays exactly as it is, so moving to the new helper adds no new calls or side effects. The return values and callback calls in the pay decision branches stay untouched.

Beyond DaEngine, the same swap has to happen in every other wrapper class that imports the pet tool package, including the bobo points callbacks. While I'm in those callbacks they also move to the setDataStatus accessor. WirelessSettingsCallback moves to the renamed config fields that DaSwitcher now relies on (offersSwitch, containerSwitch, pushExitSwitch, blacklisted). After that I still need to search the whole wrapper tree for any remaining com.fentalix.pet reference, because one leftover import would keep the coupling.

For verification, the main check is that the wrapper compiles with the pet app's tool package absent from the classpath. A search for com.fentalix.pet in the wrapper sources should come up empty. Behaviour checks should pin down that tryPay still returns the same boolean and calls onPayOver in the same branches as before. They should also confirm that the switch-gated show methods still show or skip their views on the same conditions. Where logs are captured, the message texts and levels should match today's.